Every plugin test class repeats the same setup. Each one keeps a byte buffer, wraps it in a UTF-8 PrintStream, builds a Server on a temp home, starts it with target/classes, and defines its own private run helper that clears the buffer, sends console lines, and returns what was printed. Some classes also add a tick-based seconds helper. This copying is noisy and drifts between classes. The tests should start a seeded server and read back the output of a batch of commands in a single, shared way. Every assertion should keep behaving exactly as it does now.

Today InfoTest sets up its fixture by hand. It holds a ByteArrayOutputStream named out and a Server. In start() it builds the Server with home and a UTF-8 PrintStream over out, calls start with a list holding target/classes, and then runs a seed script: two joins, several pex permission grants, a vip group, an eco give, a give, and a tp. Its private run(String...) clears out, sends each line to server.console, and returns the buffer as UTF-8. The vMode, Spectate and AutoArmorTest classes contain nearly the same block. AutoArmorTest also has a seconds(int) helper that ticks twenty times per second of game time and returns what was printed.

The root problem is duplication. Every test class owns harness plumbing that has nothing to do with the plugin it tests. I want one test-side wrapper in the org.bukkit package, named TestServer, next to Server. Its constructor takes the home directory and the seed commands and does the stream wiring, the start on target/classes, and the initial console run. It exposes run(String...) with the same reset-then-capture behaviour. I am choosing a shared class over a JUnit extension or an abstract base test for two reasons. SpectateTest creates its server inside a private start(String config) after writing config files, not in @BeforeEach. A plain constructor works in both places. It also keeps the field typed and explicit in each test.

Moving the seed commands into the constructor has one subtle effect. The old code reset the buffer before the seed run, so the seed output sat in out until the next run call cleared it. As long as TestServer.run still resets before executing, every assertion sees only the output of its own batch. The seed output is never asserted on, so nothing changes for the tests. I should confirm that the constructor still throws Exception, or whatever Server.start declares, because start() already declares throws Exception.

For InfoTest itself the change is mechanical. The field becomes TestServer. start() becomes a single constructor call carrying the same nine seed lines in the same order. Every run(...) call becomes server.run(...). The unused imports go: ByteArrayOutputStream, PrintStream, StandardCharsets, List and org.bukkit.Server. The account(name) helper reads YAML straight from home, and since home remains the @TempDir it keeps working unchanged.

The other test classes change the same way. AutoArmorTest loses its local seconds helper, so TestServer probably needs an equivalent tick-based method that resets the buffer, ticks twenty times per second, and returns the output. I still need to check the rest of that file for callers and switch them to the shared method. SpectateTest still imports Files for writing the config, so only the stream-related imports leave there.

No new test is needed, because the existing assertions are the specification. They must all pass unchanged. That shows the wrapper preserves ordering, UTF-8 handling of the § colour codes, "[to Player]" prefixes, and per-batch isolation of output. The multi-step cases are the ones most likely to catch a mistake. pinfoShowsOnlineAndSavedValues calls run twice and expects the "Online" and then the "Offline" output. ptpaTeleportsToAPlayerOrWhereTheyQuit checks the stored quit location after quit Alex. If run stopped clearing the buffer between calls, the contains checks could pass on stale text. So I will keep the reset inside run rather than in the constructor only.